In the trading tests, the loop that places eleven limit-price orders reuses the first order screen, which has finished loading. The ten later screens are launched from the same intent but used right away. They get clicked and typed into before their profit-loss data and coupon have arrived. The test should wait on every screen, the same way it waits on the first, so that it does not flake.

Right now `order(...)` follows the detail screen into a `CreateOrderActivity`. It then waits until `tv_ensure_activity_create_order` is enabled and `tv_coupon_activity_create_order` carries a tag, and only then returns. In the limit-order loop, only iteration 0 uses that prepared screen. Each later iteration calls `launch(CreateOrderActivity.class, co.getIntent())` and at once selects limited price, types the limit and clicks ensure. If the data has not loaded, the confirm button may still be disabled, or the coupon may be unset, so the click can do nothing or submit the wrong thing. A separate test in another class also copies the same waitFor condition inline.

I'll pull the wait into a static helper that takes an activity, waits, and returns it. `order` will return it around `follow(...)`, and the loop will wrap `launch(...)` in it. Making it static lets the other test class call it and drop its copy. That way the readiness condition lives in one place. Copying the waitFor into the loop would be a third copy. The check itself stays the same: confirm enabled and coupon tag set. The loop's later orders should now behave like the first.